When a page request only runs past the end of the result set, for example rows 80 to 120 out of 100, the strategy detail paging moves the start back to the last 40 rows. Users then get rows they did not ask for. Only windows that begin past the end should be pulled back.

In StrategyDetailDMI, once the count query gives totalRows, the start is reset to totalRows minus 40 (floored at 0) if either startRow or endRow exceeds totalRows. After that, endRow is clamped to totalRows. The endRow test is the cause. A request for 80..120 out of 100 should just be trimmed to 80..100. Instead it turns into 60..100, so the client receives rows 60 to 79 it never asked for. That probably duplicates rows already shown. The endRow clamp on its own already handles the overrun case, so I drop endRow from the first condition and keep startRow > totalRows as its only trigger.

The comment's example must change to one where start really is past the end, such as 120..160 out of 100, which becomes 60..100. A window that starts exactly at totalRows is not moved, because the comparison stays strict. The sibling DMIs (LogDocument, StrategyAuth, LogSyslog, Movemed, and LogAuthorize, which backs off 20) use the same pattern, so they get the same fix. Tests should pin these cases: 80..120 of 100 gives 80..100, 120..160 of 100 gives 60..100, and 50..75 of 25 gives 0..25.